Several Robolectric activity tests repeat the same setup by hand: they mint a backend session and sign it into the session manager, and they click a view and then idle the main looper so ButterKnife will let the next click through. The copies have drifted, with some using a local helper and some inlined with a comment. Each test should sign in and tap through one shared way, so the ButterKnife quirk and the session plumbing are handled in a single place.

In VerifyNumberOTPActivityTest, `signInAndOpen` currently calls `backend.store.newSession(user)` and passes the token pair, id and "ana" to `AppController.getInstance().getSessionManager().signIn`. `enter` calls `performClick` on `rL_next` and then idles the main Looper, because ButterKnife's debounce blocks any further click until the main looper has run. The email, request and ReVerify tests do the same thing, sometimes through a private `click(View)` helper. I'll put both steps in the `Accounts` test helper. `Accounts.signIn(user, name)` opens the session and signs it in. `tap(view)` clicks and then idles the looper. Then every test calls these. A base class is the other option, but WelcomeActivityTest already imports `Accounts`, and a static import of `tap` is lighter.

`Accounts.signIn` is declared to throw `Exception`, probably because it reaches the backend, so each `@Before` that uses it needs `throws Exception`. Once this is done the `AppController` and `Looper` imports are unused in this test, though ReVerifyTest still uses `Looper` elsewhere. WelcomeActivityTest only started its own `Backend` to mint sessions, so its `@BeforeClass` can go. This depends on `Accounts.signIn` reaching a running backend. I still need to check that it does, and that repeated OTP submissions and resends still go through.